The metric logger class named PositionMetricLogger is misnamed. What it actually logs is uptime, not position, so anyone reading the app's wiring or the metrics package is misled. Please give the class a name that matches what it records, without changing how it behaves.

The logger constructs itself with the prefix "Pc" and the flags false, false, true. Its doc comment says it uses the received timezone offset, so the file's day follows local time. Nothing about that involves position, so the name is the problem. I am renaming the class and its constructor in app.metrics to UptimeMetricLogger and leaving the super call and comment alone, so output files keep the same prefix and day handling. I am not adding an alias or keeping the old class, because that would leave two names for one logger.

In TheApp, the import, the storageManager field type, and the lazy construction in getStorageManager() all have to follow the rename. I am keeping the field and getter names as they are, since callers probably depend on them and renaming them is a separate job. Any other references to PositionMetricLogger in the project still need a search. A test should confirm that getStorageManager() returns the same instance on repeated calls and that it still logs under "Pc".